The test fixtures describe a member's name with a flat "displayname" string inside basic_info. The profile code reads a V4 user's name from a name object with a cdata field. Fixtures should carry the name in that shape, so tests exercise the real parsing path and need no per-test workarounds.

Today the canned PROFILE_ME answer in Sessions gives the logged-in user's basic_info a "displayname":"Ann" string. The fixtures in the chat, gift, connections, search and paywall tests do the same for their own members. QuickHelloTest shows the problem: to get a tip that names the member, it re-answers profile/basic/get_v42 with a name {cdata} object added. The comment there says this is how the profile manager reads a V4 user's name. So the flat field probably no longer yields the name, and the other fixtures only pass because they don't check it.

Rather than keep both fields or patch tests one at a time, I'm replacing displayname with name {cdata} everywhere, keeping the same values (Ann, Bo, Bea, Cy). That lets QuickHelloTest drop its override. Other fixtures in files I'm not touching may still need the same change. Tests should check that the shown name comes from cdata.